The overlay fragment imports two types under misleading aliases. The image-sequence class is aliased to BooleanFlag, so the save icon field looks like a plain boolean. The view-state class is aliased to BottomShowEventState, although it is also used for the LUT state handler. Anyone reading or searching the code is misled about what these values are. The file should refer to both types by their real names, with no change in behavior.

In this fragment, RealTimeResponseImageSequence is imported as BooleanFlag, and ShowViewState is imported as BottomShowEventState. saveIcon is built as BooleanFlag("save_icon", false), which reads like a simple toggle. In fact it is an image sequence object. BottomShowEventState is the parameter type of both onBottomSheetEventChange and onLutStateChange, so the "BottomShow" part of the alias does not fit the LUT path. The aliases hide the real types and make text searches for either class find only the import line in this file.

The fix is to drop the `as` clauses and use the real class names everywhere the aliases appeared. That covers the saveIcon initializer and the two handler signatures. I could rename the alias to something more accurate instead, but any alias still breaks search and adds indirection. Neither real name clashes with another import in this file, as far as I can tell, so there is no reason to keep one. I should still check the rest of the file for remaining alias uses, because any I miss will stop compiling.

Because an import alias exists only at compile time, the resulting types and runtime behavior are the same. Other files may use the same aliases and probably deserve the same cleanup, but that needs a look. No new test is really needed. The existing build and the overlay tests for save-icon and bottom-sheet/LUT state handling should pass unchanged.